The interface that search lists implement to receive typed search text is named `OnKeywordSelectListener`. The name suggests picking a keyword from a list, which misleads anyone reading the search flow. It should be renamed to describe what it carries, the search text, and every caller should be updated to use the new name.

Today `SearchListActivity` checks whether `searchBar.inputText` is empty. If it is not, it casts `currentFragment` to `OnKeywordSelectListener`, calls `onTextChanged` with that text, hides the keyboard and saves the search record. The only method these callers use is `onTextChanged`, so the interface is really a search-text receiver, and the old name wrongly suggests a keyword selection event. I am going with `OnSearchTextListener` because it matches `onTextChanged`. Keeping the old name with a comment would leave the mismatch in every cast.

This is a pure rename. The empty-input toast and the order of calls stay as they are. The interface declaration and every fragment that implements it probably need the same update; those still need a look. The same cast also appears in `PlatformTabSwitcher` and `SearchSubmitAction2`, so those change together. There is no new behaviour to pin down in a test. A clean compile, plus the existing search flow still delivering text to the current list, covers it.